The Robolectric test suite can launch the app and create fake MP3 files, but it has no easy way to exercise the play list. Each new test of adding music, playback order or restore after restart would have to repeat the same steps: switch to the play list page, open the add-files dialog, type a folder path, select it, and then dig into the play list fragment and shared preferences to check the result. We want tests for play list behaviour that read as short scenarios, with that repeated setup and inspection kept in one place.

The abstract test base class already gives subclasses launch, grantStorage, mp3 file creation, find and idle. It has nothing for the play list page. New play list tests need to open the add-files dialog, browse or type a folder, and then check the song lists and the preferences that were saved. The launch tests also want to read preferences, for example the shuffle mode and the rate-app counter. Writing those steps in each test would make the tests noisy and fragile.

I'll add helpers to the base class. openAddFiles clicks radio_button_play_list, clicks btnAdd, idles, and returns the Dialog from the DialogFragment registered under the tag "dialog". Some tests need the raw dialog so they can tap rows in dialogList and use btnUp, so returning the dialog is better than hiding it. addFolder builds on it: it puts the folder's full path under external storage into txtFolder, clicks btnSelectFolder and idles. songs() and playOrder() return the PlayListFragment singleton's view list and play list, so tests can compare the displayed order with the playback order. pref(key) reads a string preference with a null default, so a test can assert that a key was never written. Passing a null context to SharedPrefHelper probably relies on the helper falling back to an application context. I still need to check that.

The imports grow to cover Dialog, EditText, RadioButton, DialogFragment and Song. The RuntimeEnvironment import moves into the org.robolectric group. The tests that use these helpers should pin down six things: which MP3s a folder adds (hidden folders and non-mp3 files are skipped), the title/artist fallback from the file name, the duration formatting, unique ids, the persisted list and max-id keys, and the page title's song count.